The fragment subscribes to and unsubscribes from events through the opaque `hd.c_2` and `hd.m_2` helpers, whose calls (`c()`, `j`, `p`, `r`) say nothing about their purpose. Other screens use the same helpers. It should use the standard greenrobot EventBus API instead, so that readers can follow event registration and handling and the codebase shares one familiar event library.

Today VoiceMeetFragment calls `c_2.c().p(this)` at the start of initView. In onDestroy it calls `c_2.c().r(this)`, guarded by `c_2.c().j(this)`. Its handler for ShowVideoSquareEvent is marked `@m_2` and moves the view pager to index 1. From how they are used, these probably map to getDefault, register, isRegistered, unregister and @Subscribe. The names are unclear, though, and nothing about them tells a reader that. I'm replacing them with `EventBus.getDefault().register/isRegistered/unregister` and `@Subscribe`. I'm not adding a wrapper, because the other screens call the library directly in the same way. The control flow stays the same: the onDestroy guard and the order in initView are unchanged.

The swap is mechanical, but it has to happen in every file that imports `hd.c_2`/`hd.m_2`. Some of those files also post events with `c_2.c().l`, which becomes `post`. ApplyClubDialog imports the same pair from `ab` instead of `hd`, and it needs the same treatment. Every posting site and every subscriber has to end up on the same bus, or events will be silently lost. I'll test that posting ShowVideoSquareEvent switches the pager to index 1, and that destroying the fragment unregisters it.